When a second match call arrives while the user is already busy (online status not 1), the incoming call wipes out the user's current call state. The ongoing call's match data and role are overwritten and then torn down, and the refusal goes out with the wrong room. A busy user should decline the new call without disturbing the call already in progress.

Today `onIncomingCall` calls `init(false, callMatchMessage)` before it checks `UserStatusModel.userOnlineStatus`. When the status is not 1, the busy branch then calls `sendVideoChannelCancelMsg()` and `destroy(currentMatchData)`. That order is the problem. `init` has already replaced `currentMatchData` with the incoming call and set the role to callee, so the cancel refers to state that belongs to the new call. `destroy` then clears state that, a moment earlier, described the call the user is actually in. The busy user's real session ends up corrupted.

My fix moves `init` inside the status-1 branch so it only runs when the user is free. In the busy branch I send the refusal directly through `MarsIMSDK.marsIMSendCallMsgImpl?.sendVideoChannelRefuseCallMsg(callMatchMessage.roomId)`, using the incoming call's own roomId. I drop the `destroy` call so the existing match data, role and listeners stay as they are.

I don't reuse `sendVideoChannelCancelMsg`, because it probably reads `currentMatchData`, and in this branch that data belongs to the ongoing call. If `marsIMSendCallMsgImpl` is null, the refusal is skipped quietly; I accept that. The method still returns true in both branches.

A test should put the user in a busy state with an active call and deliver an incoming call. It should then check three things: a refuse message is sent with the incoming roomId, `currentMatchData` is unchanged, and the caller flag is unchanged.